The movability check in the merge game gets it wrong when two equal tiles cannot merge because the result would exceed the maximum number. In that case the scan keeps going past the blocking tile, so a swipe can count as possible when nothing can move. The check should treat that tile as a stop, so game-over and swipe handling stay correct.

In each of the four direction blocks, an inner loop walks along a line of cells looking for something to move or merge. When it reaches the relevant tile and the merge is allowed, it sets isMovable to true and breaks. When the merge is not allowed because the sum would pass the maximum number, nothing stops the loop. It probably carries on past that tile and may find an empty cell or another match behind it. That is a false positive: the tile in the way blocks everything beyond it, just as it does in the real move.

The fix is a plain break right after the successful-merge branch in all four directions. The blocked case then ends the scan for that line, and isMovable stays false. I'm keeping the existing merge condition as it is and only adding the stop, so the allowed-merge path does not change. Each direction has its own copy of this code, so all four need the same edit. A test should build a board where the only equal pair would exceed the maximum, with an empty cell behind it. It should check that this direction is reported as not movable, and that the game ends when no other move exists.